Activities and fragments across the app drive the list adapters' footer with bare integers: 1 for loading, 2 for complete, 3 for no more data. The meaning lives only in scattered comments, so a misread or mistyped number silently shows the wrong footer. Every call site should express the load state by name, so the code reads clearly and is harder to get wrong. Behaviour stays the same.

In MessageActivity the magic numbers show up in three places. The success path turns state 1 or 3 into 2 when the new page is non-empty. onLoadMore sets 1 before fetching, or 3 when no more pages are requested. The final callback resets the adapter to 2. The same 1/2/3 pattern repeats in PointRankActivity, SettOrderRecordActivity, CustomerServicesActivity, TaskFragment, CashPayActivity, MemberInfoFragment, PointRecordActivity and MyTeamActivity. Each one carries its own comment explaining the numbers. The adapters already use these values, so I'll reference them through the adapter's own names: LOADING, LOADING_COMPLETE and LOADING_END. That is better than a new shared constants class, because each call site reads straight from the object it is talking to, and the values can't drift from what the adapter checks.

I still need to confirm that each adapter type, including the sign-day and video adapters, exposes these names with the values 1, 2 and 3. Otherwise the swap would change behaviour. The branch logic stays exactly as it is, including the asymmetric orderings in SettOrderRecordActivity and CashPayActivity. The existing comments still mention the numbers and can probably be trimmed later. Tests should pin down three things: loading complete after a non-empty page, loading end when the item cap stops further requests, and LOADING being set before each next-page fetch.